The play detail error classes (`PlayDetailError` and its subtypes `AuthorizationError`, `DeprecatedVersionError`, `GenericError`, `MaintenanceError` and `PointCardInvalidError`) still import `Intrinsics` and `DefaultConstructorMarker` from a local `runtime` package. They call a terse `Intrinsics.g` to null-check constructor arguments. Related modules are being updated, including renamed reservation option entities. This file should use the standard Kotlin JVM runtime helpers instead, so it builds against the same runtime as the Kotlin code around it and its null checks are readable. The dialog behaviour of each error must not change.

Each error subtype in this file has a constructor that calls `super(null)`. It then checks the incoming exception with `Intrinsics.g(throwable, "throwable")`, stores it, and builds `errorInfo` through `ErrorMessageMapper.toErrorMessage(getError())`. Where the subtype has a title, it builds `titleText` as a `ResourceDialogText` from the title resource and error code. Both `Intrinsics` and `DefaultConstructorMarker` come from a package called `runtime`. The name `g` is unclear and says nothing about what the call guards.

The need comes from the Kotlin side moving forward. Other code changing alongside this, such as the reservation search config that now uses `PlayStyleOptions` and `ExistsPrecedentOption`, probably builds against the standard `kotlin.jvm.internal` classes. Keeping a separate `runtime` shim for this one Java file would leave two parallel helper sets. I want to check whether the `runtime` package is still needed anywhere else before I decide to delete it. I am changing the imports to `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`. I am also replacing each `g` call with `checkNotNullParameter`, which is the real name of the parameter null check. Another option would be `Objects.requireNonNull`. That would drift from the rest of the Kotlin-facing code and change the message thrown on null, so I am not using it.

The ordering in `AuthorizationError` matters. The comment there says `exception` must be assigned before `errorInfo`, because `getError()` reads that field. I keep the null check first and leave the assignment order alone in every subtype. Passing null should still fail at the check, naming the parameter "throwable", before anything reaches the mapper. `DefaultConstructorMarker` stays imported. I still need to confirm where it is used, probably in a synthetic constructor on the sealed base. Its new type must match whatever `AsyncResult` or the parent constructor expects.

A test should construct each subtype with a real exception and assert that `getError()` returns it. It should also check that `errorInfo` and `titleText` come from the mapper's title resource and code. A second case should pass null to a constructor and expect the standard Kotlin null-parameter failure naming "throwable".